The app's logging helper has accumulated several names that do the same thing, such as separate methods for errors versus exceptions and several debug variants. Callers pick between them at random, which makes the code harder to read and search. We want a single, level-named set of logging calls used everywhere, including this PDF viewer screen. Log output, levels and tags should stay as they are.

The old helper set in AppLogger is being pruned. logError(Throwable), logException, logInfo, logMessage and logTagged are going away, and the tagged error call becomes error(tag, message). This viewer calls logError with a throwable in three places: the download callback when e is non-null, the IOException raised while checking that the target file resolves inside the download directory, and the PDF view's onError listener. It also calls logInfo twice in the media-scan completion callback. Once those helpers are gone, the class will not compile until it moves to the level-named calls, error and info. I could keep the old names as deprecated wrappers, but that would leave the duplicate names that caused the problem, so I am updating every caller directly. The other callbacks and fragments are getting the same treatment.

Output should not change. logError(Throwable) called Timber.e, and logInfo tagged the message and logged it at info level. I still need to confirm that AppLogger's error(Throwable) and info(tag, message) do exactly that, and also check for a debug(String). The null check on e stays as it is. The test is mainly that the project compiles, plus a check that the scan messages still log at info level under the "ExternalStorage" tag.